In AerobarDispatchFunction, the bottom container setup uses the atomic UI library's text binding and a context-dependent colour lookup. The team wants it to use the app-level eduikit text binding and a grey fallback that doesn't depend on the fragment's context. Otherwise this code stays out of step with the rest of the app.

Right now the file imports bindTextData from com.zomato.ui.atomiclib.utils. When the bottom container is laid out, it tries to resolve container.bgColor through the fragment context. If that fails or there is no context, it falls back to ResourceUtils.getColor(fragment.context, R.color.sushi_grey_100). That fallback is odd: one reason we reach it is that the context is null, and then we hand that same null context to getColor. A context-free overload avoids the problem, so the fallback becomes ResourceUtils.getColor(R.color.sushi_grey_100). I'm assuming that overload exists on ResourceUtils and resolves through an application-level context. I still need to confirm that.

For bindTextData, I'm switching the import to com.application.zomato.eduikit.utils. The call sites stay as they are, so I need to check that the eduikit version has the same receiver and parameters as the atomiclib one. setTextData and resolveColor keep coming from atomiclib. A test should check that a null context or an unresolvable bgColor still gives sushi_grey_100, and that text still binds correctly.